The gallery preview's download paths have two nearly identical copies of the same "write to a .part file, then rename into place" routine. One is in the plain download-to-cache task and one is in the download-and-save task. Each copy opens its own output stream, copies, closes, and checks for cancellation and rename success on its own. That makes it easy for the two to drift apart, so that one path could leave a half-written or cancelled download looking complete. I want one shared behaviour for both paths that keeps the current all-or-nothing outcome: the final file appears only when the whole stream arrived and the task was not cancelled.

Right now both tasks do the same thing inline. They build a File at the destination path plus ".part" and open a FileOutputStream on it. They then call FileProviderHelper.copyStream with the task as the progress listener and the total size, and close the stream. The rename to the real file happens only if copyStream returned true, isCancelled is false, and renameTo succeeds. Otherwise the part file is deleted. The differences between the two copies are the variable names, the `this@DownloadAndSaveTask` qualifier, and whether the stream close and disconnect come before the rename check. This duplication is the whole problem: any fix to the atomic-write rule has to be made twice.

I'll pull this into one private generic helper that takes the stream, destination, task and total, and returns a Boolean. copyStream needs a ProgressListener and the cancel check needs AsyncTask.isCancelled, so I'll bound the type parameter by both AsyncTask<*, *, *> and FileProviderHelper.ProgressListener. That avoids passing a separate cancellation lambda. In the first task the call replaces the inline block, and it still returns false when the copy fails. The stream close and disconnect there still happen before that check. In the save task the helper goes inside the existing `!downloadFile.exists()` guard, and that branch keeps its own stream.close and disconnect. Callers keep creating parent directories themselves.

One edge case I'm keeping as it is: if copyStream throws, the FileOutputStream is not closed and the part file stays behind. That is true today too, and the surrounding catch handles the error path. A test should pin down three things. After a complete copy only the destination exists and no ".part" file remains. A cancelled task or a copy that returns false leaves neither file and returns false. A rename failure also deletes the part file.